The tracking event upload job service still depends on the truckloads-specific event bus, job queue (its JobManager and TrackingEventJob) and Logger. Most of the app is moving to the shared event bus, job scheduler and logger under the `app.*` packages, and the sibling upload service is being moved at the same time. This job service should use that shared infrastructure too. Its behaviour must stay the same: the same events are enqueued as server jobs under the same tag, the same completion event is posted, and the same messages are logged. Leaving it behind keeps two parallel stacks alive and risks jobs and events going astray.

Today TrackingEventsUploadJobService imports EventBus from com.dralerex.truckloads.application, and JobManager and TrackingEventJob from com.dralerex.truckloads.jobqueue. Its logging goes through com.dralerex.truckloads.utils.Logger. That is a second copy of infrastructure the rest of the app is converging on. The sibling TrackingEventsUploadService imports its JobManager and TrackingEventJob from a com.dralerex.truckloads.jobs package, not jobqueue, so even the two tracking classes disagree. OnboardingFragment and the JobScheduler object are moving to app.eventbus.EventBus, app.job.JobScheduler and app.util.AppLogger. This class should follow.

The risk of staying put is more than cosmetic. onUploaded posts TrackingEventsUploadService.UploadCompletedEvent. If subscribers register on the shared bus, an event posted on a different bus probably never reaches them. The same applies to jobs. enqueueEvents and uploadLastEvent build a job from ServerEvent lists with the tag "FreightTrackingEventJob" and add it to a job manager. That job should land in the queue that app.job.JobScheduler configures, with its token handling and its logging hooks. A separate queue would miss both.

I could keep the old classes as thin adapters that forward to the shared ones, but that keeps the duplicate names alive and hides which stack is really in use. So I switch the imports directly and rename the call sites. Logger.logError, Logger.log(tag, msg) and Logger.error(msg) become the matching AppLogger calls. TrackingEventJob becomes ServerEventJob with the same two arguments. JobManager.addJob becomes JobScheduler.addJob, and EventBus keeps its name under the new package. Control flow stays exactly as it is. That includes the early return in startUpload when tracking is off, the empty-list finishJob in processEvents, the last-event id handling, and the error paths that close the realm. This change is about plumbing, not behaviour.

The edge cases are all about signature compatibility. AppLogger has to expose logError(Throwable), log(String, String) and a one-argument error(String). I need to confirm those overloads exist, because the other files call different AppLogger methods, such as d, e and logException. ServerEventJob has to accept a List<ServerEvent> and a String tag in that order. JobScheduler.addJob has to take it without a cast. The realm and wake-lock imports stay untouched, and so do TrackingApi, TrackingPreferences and DateFormatter.

Beyond this file, TrackingEventsUploadService, OnboardingFragment and JobScheduler itself are being moved in step, and probably other callers too. Whatever subscribes to UploadCompletedEvent still needs a look to make sure it registers on app.eventbus.EventBus. After that, the old jobqueue and jobs packages, the application EventBus and the utils Logger may become unused. I will check for remaining references before anyone deletes them.

A test should pin down three things. First, processing a non-empty list of tracking events adds exactly one ServerEventJob to JobScheduler, tagged "FreightTrackingEventJob" and carrying one server event per tracking event. Second, resending the last event adds a single-event job. Third, a successful upload posts UploadCompletedEvent on the shared bus, where a subscriber registered there receives it. Error paths should still route through AppLogger.logError, checked with a fake or spy logger.